In the bookmark screen's delete handling, the loops that go through checked entries name each looked-up entry `key`. But the value is not a key. It is the checked item itself: a HotPlaceProductDTO in hot-place mode, and a StationDTO or a bookmark name string in subway mode. The misleading name makes the deletion logic harder to read and maintain. Behaviour must stay exactly the same.

Both delete branches in BookMarkActivity walk an iterator `i` and fetch `checkedMap.get(i.next())` into a local called `key`. In hot-place mode that value is type-checked as a HotPlaceProductDTO, cast, and its id goes to `presenter.callDeleteHotPlaceMarkAPI`. In the other branch the value goes straight to `presenter.callDeleteSubwayMarkDATA`. So `key` actually holds the map value, not the map key. A reader can easily think the iterator's keys are being passed around. The comments already describe the value as a DTO or a bookmark name string.

I'll rename the local to `checkedItem` in both loops and leave everything else alone. That means the same `instanceof` guard, the same cast, the same presenter calls and the same `isChanged` handling. I keep it as Object rather than narrowing the type, because the subway branch really does receive mixed StationDTO and String values. The matching local-variable renames in StationDetailActivity and SubwayTimeActivity follow the same idea of descriptive names. This is purely a rename, so no new test is needed. The existing bookmark-deletion behaviour in both modes should simply keep working.